The chapter-list callback in CourseCatalogueFragment, like several other list screens, keeps the reply in a local named courseList even though it holds chapters. The name misleads anyone reading the code. Each such local should be named after the data it actually holds, with behaviour unchanged.

In the success branch, which runs only when netCode is 200, the fragment reads getChapterVideoListResult.getData() into a local called courseList. It then sets profId and the video base path from the standby params. If the list is non-null and non-empty, it appends the list to list, notifies mAdapter, and calls getPlayVideo when resCode is set. The name looks copied from a course listing and no longer fits. The same copy shows up in the goods, learner, withdraw-record, promotion, task and EBC screens, so the rename is being done across all of them together.

Here I only rename the local to chapterList. I keep the null and size check, the ordering where profId and the path update before the check, and the notify and play calls exactly as they are. Elsewhere, methods still called getCourseDataForAPI get new names too, so every call site there has to follow. Nothing in this fragment calls out by that name. A test should confirm that a 200 reply with chapters still fills the adapter and triggers getPlayVideo, and that an empty reply still updates profId and the path.